This utility file carries two internal helpers, `updateCompositeNode` and `updateLayoutNode`, that reach into Compose UI node internals. They drive `Updater<ComposeUiNode>` by hand with raw `Composer` instances, and the key hash and reconcile steps go to separate composers. That is fragile. It ties the module to Compose UI's internal node API and bypasses the normal composable path that other code in the project is moving toward. The file should keep only plain, self-contained utilities, with no hand-driven layout-node updates, and it should still build cleanly against the Compose version in use.

Today `updateCompositeNode` writes a height value into `SetCompositeKeyHash` through one composer. It then calls `reconcile` with `ApplyOnDeactivatedNodeAssertion` through a second composer, and hands `SetModifier` back for the caller to apply. `updateLayoutNode` sets a `MeasurePolicy` through one composer and a `CompositionLocalMap` through another. Both pass the `ComposeUiNode.Companion` setters straight into `Updater`. This only makes sense inside Compose's own layout emission. Using it from application code relies on internal setters and on the caller keeping two composers in step, which nothing here checks. Passing a height as the composite key hash is also unclear and almost surely not meaningful as a key.

Rewriting them around some other composer pairing would keep the same dependency on node internals, so I would rather delete both functions outright. That lets the imports they alone used go too: `CompositionLocalMap`, `Updater`, `Modifier`, `MeasurePolicy`, `ComposeUiNode` and the explicit `Function2`. `Composer` has to stay because other code in the file still imports it. The path-building helpers, `createObjectRef` and the rest of the file stay as they are. This fits related work elsewhere. `AuthenticationContent` now runs its body as a composable lambda instead of a manually annotated `invoke`, and `ComposeIconContent` moves most of its variants into `ComposeIconContentLibraryParts` and drops their imports.

The main risk is callers. Both functions are `internal`, so any use would be inside this module, and I still need to search for references and replace them with ordinary composables such as `Layout` or `Box`, which set measure policy, locals and modifier themselves. There is probably no test to keep for these functions. What a test or build check should confirm is that the module compiles without these imports, and that the remaining path helpers, such as `buildLinePath` and `appendRelativePath`, still produce the same nodes.